The popup placement code in StarmapControls stores the popup's computed position in locals named screenX and screenY. Those names suggest absolute screen coordinates, which they are not, and that makes the placement logic harder to follow and maintain. The variables should have names that say they hold the popup's position, and behavior must stay exactly as it is.

The placement code starts the horizontal position at anchorX + 17. If the popup would cross the 6-unit right margin, it flips to anchorX - popupWidth - 17. The vertical position is Math.max(28, Math.min(anchorY - 8, helpButton.y - height - 5)). After that, X is clamped between 6 and width - popupWidth - 6, and both values go into popup.setBounds. The locals doing this are called screenX and screenY, but they are the popup's top-left within the same coordinate space as anchorX and width. Later code, such as the variantButton bounds, reads popup.x and popup.y instead of these locals. The names suggest some screen-space conversion that never happens, and that is what I want to fix.

The fix is a rename to popupX and popupY within this block. Every expression, the order of clamping and the comments stay as they are. Both names are declared inside the block, so nothing outside it needs to change. I still need to check that no other popupX or popupY exists in this scope. No new test is needed. Existing placement tests, such as the right-edge flip and the top-limit-wins case on short screens, should still pass unchanged.